Tapping an unread notification row turns it read on screen, but the read/clicked state does not reliably reach storage, so the item can come back unread later. The tap should mark the notification for sync in the background, with the work held in the item's subscriptions so unsubscribing cancels it. Read items should behave as they do now. The listener also needs to follow the shared locations now used for the Rx helper and the analytics tracker, and use the standard Rx type names, like the other presenters.

Today, when the tapped item is not read, the listener calls showRead on the item view. It then asks NotificationUpdater.markClicked for a deferred Integer result, runs it through RxUtils.applySchedulers, and hands that scheduled object straight to the presenter's subscription container via the single-letter method a. The container's type (b_2) and the result type (j) have unclear names. As far as I can tell, nothing ever subscribes to the result, so it is probably only stored. A Single does no work until someone subscribes, which would explain why the storage update goes missing even though the UI changes.

My fix is to call NotificationUpdater.markNotificationForSync, apply the schedulers, subscribe with a SaveSubscriber, and add the returned Subscription to the CompositeSubscription with add. That makes the update actually run off the main thread, and unsubscribing the item's subscriptions can still cancel it, as the existing comment intends. I prefer this to a bare subscribe(), which would leave errors unhandled. I also prefer it to subscribing outside the composite, which would let the work outlive the row. The imports move to velrato.android.common.structure.data.RxUtils and velrato.android.common.AnalyticsTracker, and rx.Single and rx.subscriptions.CompositeSubscription replace the opaque names. This matches the achievement card and client activation presenters. Other callers of the old import paths or of markClicked still need a look.

The read branch stays untouched. Navigation and analytics run for read and unread items alike. A test should check three things. Tapping an unread item calls showRead, subscribes to the updater's result exactly once, and adds one subscription to the presenter's composite. Tapping a read item does none of that. Unsubscribing the composite before completion cancels the update.